The scaffold's measure lambda still takes its first measuring argument as a `MeasureScope`, while the other measure paths now take a `MeasureRequest`. Variant 1 should accept `MeasureRequest` too, so that all measure lambdas use one argument type and stay consistent.

Today, `ScaffoldLambda.invoke` dispatches on a variant index. In case 1 it casts `arg1` to `MeasureScope` and `arg2` to `Constraints3`, then calls `invoke1`, which builds a `MutableDataSource` from `SizeMeasurer` and the captured slots. The probe layout function's measure branch now casts its measure argument to `MeasureRequest`. If the same object reaches the scaffold and is not a `MeasureScope`, the cast fails. Even if it does not fail, the two entry points disagree on the type they expect.

The fix is narrow. I retype the parameter of `invoke1` and change the cast in case 1 to `MeasureRequest`, and I leave variants 0 and default alone. The comment above variant 1 still names `MeasureScope` and should be updated too. The body of `invoke1` probably calls methods on `scope`, so I need to check that `MeasureRequest` offers those same members. A test should run the case-1 path with a `MeasureRequest` and confirm it returns a measure result with no cast error.